The device ID providers can report a result more than once per request, and in one branch of IdServiceProvider the ID returned by the device ID client is thrown away and an empty string is reported instead. Each request should get exactly one callback carrying the real ID.

In the branch of IdServiceProvider that waits on DeviceIdClient.Holder.INSTANCE, the code calls deviceidclient.queryDeviceId but ignores its return value. It then sets str3 to "" unconditionally, so a successful query is lost. When that call throws, the catch block calls callback.onResult(true, "") and then falls through. The same happens in the else branch's catch. Execution then continues to whatever reporting follows this block, so the caller probably gets a second callback. The sibling providers had the same shape: ReflectIdProvider and ServiceIdProvider each called onResult with the ID and then again with null.

My fix is to initialise str3 to "" before the null check on service, assign the query result to str3, and return right after the error callback in both catch blocks. I am choosing this over removing the later reporting path because the success path still needs it. Tests should cover three cases: a successful query delivers the real ID once, a throwing query delivers "" once, and a null service still yields "".